A file saved through insertData stores only its path. Once such a row exists, listing all files or running a search crashes, because the read code demands a value in every column. The update and delete calls also report success even when no row has that id, so callers cannot tell that nothing happened. Looking up or deleting a single record by row id uses a hard-coded table name instead of the helper's table constant. Path-only rows should list and search normally with blank fields, and update and delete should report whether a row really changed.

Today getAllFilesFromDatabase and searchItem read path, date, page count and thumb from each row and pass all four to FileSave with !!. insertData writes only the path, so the other three columns come back null and the first such row throws. The doc comment even says insertData rows cannot be read here, which admits the problem rather than fixing it. I keep !! on the path, because every insert sets one and a row without a path is not worth showing. The other three fall back to "". I prefer that to skipping these rows, since the file is real and the user should still see it. The doc comment and the search comment need rewording to describe the new rule.

The boolean results are wrong in another way. SQLiteDatabase.update and delete return the number of affected rows, not -1 on failure. So `result == null || result.toLong() != -1L` and `result != -1` are true for any id, even one that matches nothing. The fix is to count rows: the update returns `result != null && result > 0`, and deleteItem returns `result > 0`. A missing id then gives false, and a null from a missing connection is also false instead of true.

getSingleFile and deleteSingleRecord build their SQL around the literal file_test_records. Every other query here goes through TABLE_NAME. If the two differ, these calls probably miss the real table, so I use $TABLE_NAME in both, leaving the _id filter and the bound argument as they are. The sibling helper that reads the same table gets the same null fallback and the row-count check on its update. Its two readers also stop opening a fresh DatabaseHelper and use this instance's connection. Callers that relied on update or delete always returning true still need a look, since a missing id now yields false.

The build pipeline test should pin this down. After deleteItem the listing still has one row. Then I insert a path-only row and check three things: the listing returns both paths, searchItem("bare") finds exactly one result with an empty field, and getSingleFile on the new id returns the row with the path in column 1. Finally deleteSingleRecord brings the count back to one. On the UI side, a separate test checks that FileSearchAdapter handles a null list and a null entry without trouble.